The search screen's view model sends its server responses (the top and recent specialities loaded at start-up, and the result of logging a search event) through a callback class whose name is unclear and which sits outside the app's own packages. The callback handling should live under a clearly named search class in the app, so the code is readable and easier to maintain, with both responses still handled as they are today.

Right now the view model builds a `c` from `com.microsoft.clarity.k7` in two places. At start-up it passes `new c(this, 0)` to `getTopSearchSpecialities`, and `sendSearchEvent` passes `new c(this, 1)` for the `SearchEventRequest`. The integer tells the one class which response it is handling, so nothing in the name or the number says what either callback is for. I'm switching both sites to the search response handler in the app's own search package and dropping the `k7.c` import, while the other clarity imports stay as they are.

The tricky part is that the new handler numbers its kinds the other way round. Kind 1 handles the top and recent specialities and kind 0 handles the logged search event. So the start-up call has to pass 1 and `sendSearchEvent` has to pass 0. If I keep the old numbers, each response goes to the wrong branch without any error. I'll add a short comment at the start-up site stating the mapping, since a bare integer is easy to get wrong again. A named factory or enum would be clearer, but the handler's constructor takes an int, so I'm keeping that signature. Whether other callers still use `c` needs a look before that class is removed. A test should check that a specialities response reaches the specialities handling and that a search-event response goes only to the event handling.